The banner-loading branch in the text-effect runnable creates, sizes and requests its editor banner through classes named h_2, f_2, e_2 and m_2. These names say nothing, so it is hard to see that this is ordinary AdMob banner setup. The code should use the real Google Mobile Ads types and method names, matching how other ad-loading screens are being expressed. Loading behaviour, ad unit, container handling, sizing and the visibility listener should all stay as they are.

In case 1 of the runnable, the editor activity's `adHelper` is built as an `h_2`. It gets the `admob_banner_ads` unit id and is put into `adContainer` after the container is cleared. Its size comes from `f_2.a(flag2, adWidth3)`, where `adWidth3` is the pixel width divided by density. It then loads a request built as `new e_2(new m_2(17))` and gets an `AdVisibilityCallback(flag2, 3)` listener. The banner loader in the other runnable uses the same calls, so I read `h_2` as `AdView`. I read `f_2.a` as the current-orientation anchored adaptive size, `e_2` as `AdRequest`, `m_2(17)` as a default `AdRequest.Builder`, and `a(...)` as `loadAd`.

I'm swapping in the named types directly. I'm not routing through the helper method in the other runnable, because this branch assigns the view to `VideoEditorActivity.adHelper`. It also attaches the listener without a null check, unlike that helper, and I want the call order to stay exactly as it is. The imports move to `com.google.android.gms.ads`, and `AnimatedColorSpan` now comes from `widget`. The `adHelper` field in `VideoEditorActivity` has to be declared as `AdView`, or the assignment and `loadAd` call won't compile. `AdVisibilityCallback` probably needs to extend `AdListener`, which I still need to check.

The width math stays the same, including the truncating cast and the fallback when the measured width is zero. There is little to unit test here. A device check should confirm that the banner still appears in the editor container at the adaptive width and that the visibility callback fires on load and on failure.